The adapter and sticker-set classes used by the text and sticker dialogs have misleading names. The adapter that fills the text-colour grid is called a "color sticker" adapter, the one that fills the text-background grid is called a "texture sticker" adapter, and the emoji, snap, love and emoticon sticker arrays sit on a holder named after tool types. Anyone reading the editor activities has to guess what each one does. The wanted outcome is names that say what each class is for. PhotoCollageActivity and the other editor activities should then refer to them by those names, and behaviour should not change.

PhotoCollageActivity imports ColorStickerAdapter, TextureStickerAdapter and ToolType. It declares colorAdapter as a ColorStickerAdapter and freeColorAdapter as a TextureStickerAdapter, next to colorGrid, freeColorGrid and textBackgroundColor. In the sticker dialog it builds a StickerAdapter from ToolType.emojiStickers. The fields show the real roles: one adapter serves the text-colour grid and the other the text-background ("free colour") grid. ToolType is only used as a container of sticker arrays. So the problem is naming, not logic. I plan to rename the classes to TextColorAdapter, TextBackgroundAdapter and StickerSets rather than add comments or a wrapper, because a rename removes the confusion at every call site.

This file only needs its imports, the two field types and the one StickerAdapter construction switched over. The field names colorAdapter and freeColorAdapter already describe their grids reasonably well. Renaming them would touch many more lines, so I am leaving them alone. The class declarations and the ToolType holder in the shared package have to be renamed at the same time. The other users must follow in the same change: MixerActivity, PhotoEditorActivity and PhotoCollageEditorActivity, including its snap, love and emoticon tab switches, plus the remaining activities that import these names. Any leftover reference will break compilation, which makes misses easy to catch. I should also search for reflective or string-based uses of the old names, such as layout XML or proguard rules. Those probably don't exist, but they still need a look.

No behaviour is meant to change, so the main check is a clean build with no references to the old names left. After that I want a manual or instrumented pass through each editor's sticker dialog. It should confirm that the emoji grid still fills, that the colour and background grids in the text dialog show the same items as before, and that picking one still applies it.